The floating meeting window's network error handlers still take an error type from a separate `volley2` package with an unclear name. The rest of the app is moving to the standard Volley `VolleyError` and `Response.ErrorListener`. This class must accept the same error type so the build stays consistent. Callers also want a simpler public way to check whether the floating window is showing, show it, turn it on or off, and read the meeting's start time.

Right now `onFindMeetError` and `onContentError` take `com.android.volley2.u_2`. The error listeners elsewhere in the app are switching to `Response.ErrorListener.onErrorResponse(VolleyError)` and pass a `VolleyError` to static handlers. Any listener that forwards to these two methods would then fail to compile, so both signatures and the import move to `com.android.volley.VolleyError`. Only `toString()` is called on the error, so behaviour is unchanged. I still need to check the listener classes that point at these handlers.

For the public API, I add thin delegating methods and leave the existing ones in place, so current callers of `isSwitchShown` and `showSwitchWindow` keep working:
- The `isShowing` and `isFloatWindowShowing` variants return `isSwitchShown()`.
- The `show` and `showFloatWindow` variants call `showSwitchWindow`.
- `setEnabled(context, false)` calls `hideSwitchWindow(context, true)`. The `true` flag means it also clears the stored meeting data, and the method's doc comment should say so.
- `getMeetingStartTime` returns `getTimerBase()`. That is probably a chronometer base rather than a wall-clock time, which is worth checking before callers rely on it.

Tests should confirm three things. First, every alias agrees with `isSwitchShown`. Second, `setEnabled(true)` shows the window and `setEnabled(false)` hides it and clears the data. Third, the error handlers accept a `VolleyError`.